The survey text/number question binding no longer compiles. The shared shape-drawable helper now uses setter-style names: `ShapeDrawables.newShapeBuilder()`, `setSolidColor`, `setWidth` and so on, replacing `builder()`, `solidColor` and `width`. The question's EditText is now exposed on the generated base class as `editText` instead of `answer`. This binding should work against both as before: the same cursor drawable, hint, width, padding, tint, text and two-way write-back to the question. It matters because the survey screen cannot build until this is fixed, and the other bindings are moving to the same names.

This class binds one survey question to a title include, an EditText in slot 1 and a divider. Every reference to the EditText goes through a field named `answer`. That includes the inverse-binding listener that reads the typed text back into `Question.setAnswerText`, the tag clearing in the constructor, the resource lookups for colors, dimensions and strings, and the final block that applies width, padding, single-line mode, background tint, drawable end, hint, text, cursor drawable and the text watcher. The cursor drawable is built with `ShapeDrawables.builder().solidColor(accentTint)` and then `.width(...dp_2)`.

Two things have moved under this class. The `ShapeDrawables` builder API now uses setter-style names. The sibling text-question binding and the health-record and visit-note bindings are switching to `newShapeBuilder()`, `setSolidColor`, `setWidth`, `setAngle`, `setStartColor`, `setEndColor` and `setCornerRadius` in the same way. The EditText field on the superclass is also probably now `editText`, since the constructor hands `bindings[1]` to the super constructor and the project is renaming view fields elsewhere too, as in the teleradiology detail binding. With both of those, every `answer.` reference and the two builder calls here stop resolving.

I could add aliases back into `ShapeDrawables` or into the base binding, but that would keep two names for the same thing while the rest of the project moves to one. So I'll update the call sites directly: every use of the view field becomes `editText`, and the builder chain becomes `newShapeBuilder().setSolidColor(accentTint)` followed by `setWidth(editText.getResources().getDimension(R.dimen.dp_2))`. The null check on `colorBuilder` and the rest of the chain stay as they are. Locals such as `answerWidth` and `answerAnswerText`, and the listener field `answerandroidTextAttrChanged`, are private to this class and do not depend on the superclass. I'll leave them alone to keep the edit small. I'll also update the comments and the class Javadoc that mention `answer` so they use the new field name.

The behavior has to stay exactly the same. The dirty-bit masks are untouched: 0x88 for the edit-driven layout, 0xc2 for text, 0x91 for the cursor, 0x80 for attaching the watcher only on a full rebind, and 0x40000 for the read-only empty hint. The API 21 guard around `setBackgroundTintList` and the API 29 guard around `setTextCursorDrawable` stay in place. The inverse listener still skips the write when no question is bound. Hint selection is unchanged: `un_write_info` when read-only and empty, an empty string when read-only with text, and `please_input` when editing. Because these are renames only, I need to check that I don't accidentally swap a different view in. All the resource lookups were on the EditText before and must stay on it.

Other places still need a look. The layout XML probably has to carry the new id so the generated base class exposes `editText`. Any other code that reaches into this binding's `answer` field, such as an adapter or view holder, will need the same rename. The sibling UI getters are changing too (`getAppColor` to `getAccentTint`, the product color getters, `RoleUtils.isDoctor` to `isProvider`), but this class already calls `getAccentTint`, so nothing else is needed here.

A test should bind a question in edit mode and check the full width, the dp_12 vertical padding, single-line mode and the `please_input` hint. In read-only mode with empty text it should check WRAP_CONTENT width, zero padding and the `un_write_info` hint. It should also confirm that typing into the field updates the bound question's answer text, and on API 29 or later that the cursor drawable is set.